Download results are handed back on a background thread, while the download work itself is started on the main scope. Callbacks that update views or apply fonts and images from a finished download can then misbehave. Results, including the non-2xx error case, should reach callers on the main thread.

In DownloadCallback, the response handling already runs off the main thread: it writes the body to `this.file`, and once both streams are closed it launches DownloadCacheContinuation. For a non-2xx response it writes nothing but still launches DownloadErrorLogger, which passes the file on. Both launches go to `CoroutineScopes.ioScope`. The callers probably touch UI, so they end up running on an io thread. Across the project the scopes look swapped. Starters such as FileDownloader, DownloadStarter and StartupCheckLambda sit on mainScope. UI-facing continuations sit on ioScope. So the fix is to swap each launch site rather than add thread hops inside the callbacks.

Here I move both launches to `CoroutineScopes.mainScope` and leave the control flow alone. The non-2xx path still returns early after handing over the file. An exception during the copy still skips the success launch. The other launch sites need the same swap. A test should check that the callback runs on the main thread for both a successful and a non-2xx response, and that the file is complete when the success callback fires.